Toast calls across the activities pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showToast. A reader has to know that these happen to match the platform's short and long toast durations. In HandResultAty, the no-network message and the server error message on the two submission paths both use a literal 0. The wanted outcome is that every duration is written as the named Android toast duration, with the same display length as today. This makes intent obvious and avoids mistakes with magic numbers.

In HandResultAty there are two request flows that look almost the same. Each one first checks connectivity. When the network is missing, it dismisses the progress dialog, sets staus to STYAUS.HANDFAIL, calls initViews, and shows R.string.no_network with a duration of 0. When the server reply is not a success, it shows baseResult.getMessage() with a duration of 0, but only if baseResult and its message are non-null. Then it falls back to HANDFAIL. The 0 is an unexplained literal. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constant changes nothing at runtime. It only documents what the call means.

One option would be to add an overload or a default-duration helper in ToastUtil. That would touch the shared utility and every caller's meaning, and I have not checked how ToastUtil uses the int it receives. Naming the platform constant at each call site is the smallest and clearest change. It also matches what I'm doing in the other activities: HomeworkVideoActivity, MyWrongQuesActivity, PaperAnalysisActivity, FastInputActivity and the rest. In those files I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, carefully keeping the long ones long, as with notfound_video and finishHW.

This file needs an import of android.widget.Toast, and I should confirm the import is not already present or clashing. I don't expect any behaviour change, so a test would only need to confirm that these failure paths still show the same messages for the short duration and still end in the HANDFAIL state.